The draw undo helper and the lasso code around it refer to OpenCV points by an unclear one-letter type name rather than OpenCV's real Point class, so the brush module probably does not build. Lasso undo should work with the library's actual point type again.

Today DrawUndoHelper imports org.opencv.core.d and types onLassoFrame as a callback taking List<d>. The same name appears in PointListDiff, ShowLassoFrameAfterUndoRef and AddImageState, and the image rect there uses a similarly unclear f. These should be OpenCV's Point and Rect. The likely cause is simply that the type references are wrong. I am fixing the import and the callback signature here rather than adding an alias, because all the collaborators are changing to Point together and need to agree on one type. pendingLassoFrame keeps its PointListDiff type and now carries Point lists through it.

I am also widening stepList from private to internal so code in the same module, probably tests, can read the recorded undo actions directly. A test should record a lasso action with a pending PointListDiff and check that the stored step holds it. It should also check that undo calls onLassoFrame with the expected Point polygon. Other call sites of onLassoFrame still need a look.